The red envelope snatch screen picks which dialog state to show by passing bare integers (1, 2, 3, 4, 5) to the dialog builder and to its type-change method. A reader cannot tell from the call site which number means "my snatch", "my locked", "someone else locked it", and so on. It is also easy to pass the wrong value when a new flow is added. Every dialog type used by this activity should be expressed by a readable name from the dialog itself, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Right now RedEnvelopSnatchActivity builds RedEnvelopDialog in several places. It always goes through RedEnvelopDialog.Builder with setActivityBean, setBatchBeanList and, in most cases, setDetailBean, and it selects the dialog variant with setType. The values are plain literals: 1 in the path that shows my own snatch, 2 for my locked envelope, 4 when another user has locked and I am snatching, 5 when another user's locked envelope is finished, and 3 in lookOtherLockRedEnvelop. stealLockRedEnvelopFail also calls dialog.changeType(4) when a dialog is already showing, after refreshing its data with changeData.

The problem is readability and fragility, not a defect in behaviour. The meaning of each number lives only inside RedEnvelopDialog, so anyone changing this activity has to go open the dialog to know what they are asking for. Type 4 in particular appears three times, across two methods, and that value has to stay consistent between setType and changeType.

I want to refer to named int constants on RedEnvelopDialog: MySnatch, MyLocked, OtherLocked, OtherLocked_Snatch and OtherLocked_Finish. Each must equal the literal it replaces so the dialog's branching stays identical. I am choosing constants that live on the dialog, not an enum or an annotated IntDef. The builder and changeType already take ints, and the parallel cleanup elsewhere follows the same pattern. That includes FlipLotteryDialog.Share_Type, Sign_Type and Show_Sign_Type, MyTabNumBean's position names, and DataListActivity.Deserve, FreeTest and Ticket. Switching to an enum would mean changing the dialog's API and every caller for no real gain here. Constants also keep them usable as switch case labels if the dialog switches on type, which is probably the case.

The one thing to get exactly right is the mapping. 4 must become OtherLocked_Snatch in all three places, including the changeType call, and 5 must become OtherLocked_Finish. Swapping OtherLocked (3) with OtherLocked_Snatch (4) would be the easy slip, because the names are close. I still need to confirm the constants are declared as static final ints on RedEnvelopDialog with those values. I should also check whether any other caller of RedEnvelopDialog still passes literals, and convert it the same way.

For tests, it is enough to pin down the constant values: MySnatch is 1, MyLocked 2, OtherLocked 3, OtherLocked_Snatch 4 and OtherLocked_Finish 5. A behavioural check of each activity path is also useful. Each path should produce a dialog whose type matches what it produced before. stealLockRedEnvelopFail should still switch a showing dialog to the other-locked-snatch state while keeping it open.